Several local variables in the home-migration activity have names that say the opposite of, or something unrelated to, what they hold. That makes the screen-placement and launcher-filtering logic hard to follow and easy to break. The set of screens already in use is called `integers`. A launcher package name is called `permission`. The lowest source screen number is called `screencount`, in two places. I want these variables to have names that match their contents, so the migration code reads correctly. Behaviour must stay exactly the same: same free screens, same accepted launchers, same skip rule.

Three spots in this activity use misleading local names. When building the empty-screen list, the result of `Launcher.setUmEmptyScreens()` goes into `integers`. That method's name is unclear, but the comment above it says the targets are all screens below `FETION_SCREEN_COUNT` minus the occupied ones, and the set is passed to `emptyScreen.removeAll`. So it holds the occupied screens, and `occupiedScreens` says exactly that.

In the launcher filter, the walk runs backwards over the resolved activities and reads `activityInfo.packageName` into a variable called `permission`. Nothing about it is a permission. It is compared against a fixed list of launcher package names, and any entry with a non-null package name that matches none of them is removed. Renaming it to `packageName` makes that long chain of `equals` calls read as what it is. I keep the list of literals and the `!(... || ...)` structure as they are, including the null check, so the same packages survive.

The worst one is `screencount`. In `findMinScreenNumAndCheckData`, and in the copying method that calls it, this variable holds the smallest `screen` value found across apps and folders. It is not a count. The comment even says so: "the lowest screen number among the source items". The skip test `screens.intValue() - screencount + 2 > 8` reads like arithmetic on a total, which is misleading when deciding whether an item lies too far from the first screen. I rename it to `minScreen` in both methods. They are separate locals, so using the same name in each is harmless and makes the link between producer and consumer obvious. I keep the nested ternaries in the min loop untouched rather than rewriting them as if-statements. A pure rename keeps the review trivial. Restructuring would invite subtle changes in how the `-1` sentinel and null screens are treated. That sentinel logic stays: a null screen leaves the current value alone, and the first non-null screen replaces `-1`.

I considered whether anything outside these methods refers to these names. All three are method locals, so no callers, fields or other classes are affected. The same sweep of misleading names covers `PictureAdapter`, where `findIdByTitle` looks icons up by activity class name and is being renamed to `findIconIdByClassName`. Every reference inside each method has to be updated together, especially the several occurrences inside the ternary expressions, or the file won't compile. In the copying method, `minScreen` must match in both the declaration and the skip condition.

Edge cases only matter here as things that must not move. The short-circuit order of the skip condition guards `screens.intValue()` against a null `screens` when `container < 0`. The renamed expression must keep the same operands in the same order. Likewise the backward iteration in the filter must keep removing by index from the end.

For testing, this should behave identically before and after. A good check is to feed `findMinScreenNumAndCheckData` apps and folders with mixed null and numeric screens and assert the same minimum comes back. Run the launcher filter with a list containing known and unknown package names and check that only the known ones remain. For a set of occupied screens, confirm that `emptyScreen` and `listScreen` hold the same free indices in the same order.